Several Android screens pass bare numbers where the framework expects named constants. Toasts get a duration of 0, and views get visibilities of 0 or 8. The runnable that handles errors for the nearby service provider screen has this problem in its toast calls. Readers have to decode these numbers by hand. The code should state its intent with the framework's named constants. Behaviour must stay exactly the same.

In ResponseRunnable, the branches that handle errors for NearByServiceProviderActivity's CategorySubscriber and ServiceProviderSubscriber do three things. They stop the loader, show the "no_internet_connection" string in a toast with a literal duration of 0, and log the throwable's message. A duration of 0 is Toast.LENGTH_SHORT, so I'll pass that constant instead. The value is identical, which means the runtime behaviour can't change. Toast is already imported here, since makeText is in use. The same literal-to-constant cleanup is happening in the order fragments' error lambdas and in the registration runnables, where 0 and 8 for setVisibility become View.VISIBLE and View.GONE and View is imported.

I'm not switching to LENGTH_LONG, and I'm not restructuring the handlers. The aim is readability without any change in behaviour. The string key, the stopLoading call and the log message all stay as they are. I'll search this file for any other bare durations or visibilities I haven't touched yet, probably in the branches for code 4 and up. There's little to test beyond confirming the build compiles and that the error toast still shows for the same short duration.